In the product creation form, the "Цена" and "Остаток" fields get their input type from a bare numeric literal. They should be declared explicitly as decimal-number fields, so fractional prices and fractional stock (for example by weight) are expected. That intent should also be readable at a glance.

In the method that builds the list of ProductField entries, both the price and the quantity text fields pass the literal 1 as their input-type argument. Nothing at the call site says what 1 means. A reader cannot tell whether it is an integer, a decimal, or something else without opening ProductField. I want both to use the named ProductField.DOUBLE, because price and remaining stock can be fractional, especially with the unit select offering different units. I keep the four-argument calls for title and short_description as they are.

I still need to check what value DOUBLE holds. If it equals 1, this is purely a readability fix and nothing else moves. If it differs, then rendering and validation for these two fields change, and whatever consumes the submitted values probably needs a look to confirm it parses decimals. A test should build the form and assert that the price and quantity fields carry the DOUBLE type. It should also check that a value such as 0.5 is accepted for quantity.